The control update task does not build against the current project. It refers to members that do not match what the guide activity, its view binding and `MusicProgressManage` actually expose: the music-entry lookup, the guide's page list and index, and the skip, tip, step-label and fragment-container views. Please point these references at the real member names so the file compiles again. Behaviour must stay exactly as it is today: the same like-icon handling, the same visibility rules, the same out-of-range clamping, and the same "n of total" step label.

This runnable has two branches. One refreshes the music control widget: it sets the seek bar's total time, looks up the list entity for `currentMusicId`, and sets the like icons from `musicLikeState`. The other drives the guide screen. For any step above zero it shows a view that is never hidden again. It shows a second view only on step 1. It clamps an out-of-range index to the last page and sets a one-based "step of total" label through string resource 2131951819. It then shows the fragment class at the current index inside a container. The logic is fine, but the names it uses do not resolve. `MusicProgressManage.findByMusicId`, the activity's `currentIndex` and `fragmentClasses`, and the binding's `skipView`, `tipView`, `stepText` and `fragmentContainer` do not match the real members. The real names are probably `queryDbByMusicId`, `pageIndex`, `pages`, and `imageView`, `animationView`, `textView` and `frameLayout`. I still need to check each one against the activity, the generated binding and `MusicProgressManage` before I rely on it.

I am only renaming. I am not wrapping the real names in helper accessors or adding aliases on the activity. The sibling runnables and watchers that have the same problem are being fixed the same way, so plain direct references keep all of them consistent. They also avoid adding surface to classes that other code uses.

The edge cases must survive as they are. The clamp still uses `>=` against the page list size and sets the index to size minus one. In that case both arguments of the label are the list size. Otherwise the label stays `step + 1` over the size. The fragment lookup still reads the index field, not `step`, and it still runs after the clamp. `(Class)` on the list element stays. The comments that describe this behaviour stay accurate, but one of them still says `currentIndex`, so its wording may need a touch-up. The like icons are still left alone when the lookup returns null.

Other files referencing the same stale names probably need the same treatment, and I will search for leftovers. At minimum, a test should confirm the module compiles. Beyond that, it should pin the label text for step 0 with three pages and for an index past the end. It should also check that the page at the clamped index is the one shown, and that the first view stays visible for steps above zero while the second appears only on step 1.